The end of the update check in the server info panel sets the panel state twice, once for "no update needed" and once for "update needed". The two branches are near copies that differ only in true/false and in the Next label text. They have to be kept in step by hand, and missing one line would leave the wizard in a mixed state after an earlier list turned things off. I want this simplified so one code path applies the state both ways, with no change in behaviour.

Right now, once the loop has worked out `updateNeeded`, the method branches. The false branch sets the Next label to "UpdateNDS.Finished" and turns off wizard and customize display for the RefreshNDS and Summary UIs. It disables the select-all and deselect-all buttons, turns off advanced mode on the PM, and shows the "UpdateNDS.NoUpdateRequired" message box. The else branch does the reverse for the label, the two UIs and the buttons, using "UpdateNDS.Next". Its comment says it exists because an earlier list that needed no update may have turned everything off. So the two branches share seven statements that differ only in a boolean and a message key.

I'll hoist those seven calls above the `if` and pass `updateNeeded` straight through. The label key is picked with a ternary. Only the parts that really belong to one direction stay in the `if (!updateNeeded)` block: disabling advanced mode and the message box. I'm deliberately not adding a matching `setAdvancedEnabled(true)` on the update path, because the old else branch never did it and adding it would change behaviour. The re-enable note moves into the comment above the shared block so the reason for always setting state isn't lost.

The order of calls within each path is unchanged, and the shared setters still run before the message box, as they did in the false branch. If any of these setters has side effects that depend on the order of calls, they still run in the same relative order. A test should run a list that needs no update and then one that does. After the second, it should check that the label reads "UpdateNDS.Next", that both UIs can be shown in wizard and customize, and that both buttons are enabled. Running the reverse order should give the Finished label, everything disabled, and the message box shown.